When a NetLinxDeviceEx virtual device stands for a Duet module, it cannot say which module that is. It should keep the module's model, make and revision, so the code that handles Duet-backed devices can tell them apart and describe them correctly.

Today NetLinxDeviceEx holds its logger, its NlpServiceTracker and the state it takes from NetLinxDevice, but nothing about the Duet module behind a virtual device. Code that registers Duet modules as assets therefore has no place on the device to record the module's model, make and revision. I am adding three private String fields and one setter, setDuetInfo(model, make, revision), that stores all three at once. A single setter fits, because the values come together from the module and should be set together. I am not adding getters yet. Whether callers need them still needs a look.

A device that is not backed by Duet never gets the call, so the fields stay null. Any later reader must treat null as "no Duet info". The setter takes nulls as given and does not check them. The caller that knows the module, probably where Duet modules are picked up, still needs to call the setter. A test should check that the three values are kept exactly and that a fresh device starts with all three null.